The mock writing test can crash when the user moves past a session's part 3 and the next session has no part 1. At that point the code reads the big question id from a part 1 that is null. The save should still go through, with an empty "next" id in that case, the same way a missing part 2 or part 3 is already handled.

When answers are saved on the way to the next session, each ModelResultBean records the big question id of the part that follows. Part 1 looks at part 2, and part 2 looks at part 3, and both fall back to "" when that part is null. Part 3 instead calls mSessionBeen.get(mCurrent).getPart1().getBig_question_id() with no check. So if the session at mCurrent has no part 1, this throws a NullPointerException before the save is even sent. The fix that follows the existing pattern is the same ternary: use "" when getPart1() is null, otherwise its id. I am not adding a skip-ahead search for the first part that does exist, because the other parts also just use "" when there is nothing to point to. The code comment about the chain of ids needs to say this too.

The same unchecked lookup for part 3 is probably in the listening and reading fragments as well, so they should get the same guard. The test I want is a session list where a later session has a null part 1. Moving past the earlier session's part 3 should not crash, and each part-3 result should carry "" as its next big question id.